Some screens in the app import their logging and view-lookup helpers, and the ActionItem type, from bare packages such as logging, ui, log, viewutil, views and action. They also call methods on those helpers (LogUtil.debug, LogUtil.info, ViewFinder.findView) that do not match the project's shared helpers under com.renrerex.lawyerestation.util. The village work list fragment is one of these screens. Each screen should use the project's own LogUtil, ViewFinder and template-parser ActionItem with their real method names. Until then the screens are inconsistent across the codebase and probably do not compile against the helpers the project actually provides.

VillageWorkListFragment imports LogUtil from a package called logging, ViewFinder from ui, and ActionItem from action. It uses LogUtil.debug in onActivityResult and LogUtil.info in onCreateView and requestSuccess, and it fetches each row's TextViews with ViewFinder.findView. Its other utilities already come from the app's own packages, for example com.renrerex.lawyerestation.util.ToastUtils and com.renrerex.lawyerestation.viewholder.EmptyView. So these bare-package references are the outliers. They probably do not resolve to anything the project builds.

The fix is to point every reference at the canonical helpers. LogUtil and ViewFinder live in com.renrerex.lawyerestation.util, and ActionItem lives in com.renrerex.lawyerestation.logic.templateparser. The call sites then have to follow those classes' APIs: the project's LogUtil takes a message through log, and its ViewFinder exposes find(view, id). I could add debug/info/findView aliases to the shared classes instead, so this file barely changes. But that spreads a second naming scheme through the util package. Sibling screens such as ReviewFlowFragment, PublishFlowFragment and CaseFiltrateListActivity are being moved to the same imports and the same find call anyway, so matching the real API everywhere is cleaner.

One consequence I accept: debug and info used to be distinct calls, and now both become log, so any separation by level is gone. I need to check what level LogUtil.log writes at and whether it is gated for release builds. requestSuccess passes the raw response through it, so that matters. The behaviour around these calls stays the same. The requestCode match with resultCode -1 still triggers reloadData, the rootView-null guard in onCreateView is untouched, and row binding keeps setting the time range and service mode text. The ViewFinder.find casts to TextView assume the same return type as before, which I should confirm.

Beyond this file, the other screens need the same rewiring. Several also reference LawyerStationApplication.getAppContext or getContext where getInstance is the real accessor, and one imports ToastUtil instead of ToastUtils. I need to search the whole project for the old bare-package imports and the old method names so that none are left behind. ActionItem's new package also needs a look to make sure its fields match how this fragment uses it.

For verification, the main check is that the module compiles. Beyond that, a small instrumented or Robolectric test of the list adapter's getView should confirm that ViewFinder.find returns the expected TextViews for village_work_time and the other ids, and that the time text is built as start, " - ", end. Returning RESULT_OK for the fragment's request code should still trigger a reload, and a cancelled result should not.